The weather detail screen sets the status and navigation bar icon colors through its own hand-rolled bar controllers, one per API level (30+, 26+, and a legacy fallback), plus a separate holder around the decor view. This duplicates what the AndroidX core library already provides, and it adds code that has to be kept in step as platform behavior changes. The screen should keep choosing light or dark bar icons from the blended bar colors as it does now, but rely on the standard AndroidX insets handling. Separately, hiding the title should be requested early enough to take effect reliably.

Right now applySystemBarIcons wraps the decor view in a DecorViewHolder and then branches on Build.VERSION.SDK_INT. On 30 and above it builds an Api30SystemBarsController from window.getInsetsController() and then has to set its window field by hand. On 26 and above it uses Api26SystemBarsController, and below that LegacySystemBarsController. The result is typed as CalendarUtils, a name that says nothing about system bars, which makes the code harder to follow. All of this reimplements what WindowInsetsControllerCompat already does internally, including the per-API dispatch.

I'll replace the branch with WindowCompat.getInsetsController(window, decorView) and keep the luminance logic exactly as it is. The bar color is composited under the constant scrim 637534208 and tested against 0.5. I'm choosing the library over merely cleaning up the three custom classes because the library is already on the classpath (ColorUtils comes from androidx.core) and handles the API 30 quirks, so the easy-to-forget window assignment goes away with it. The remaining code in the method has to call the compat controller's light-bar setters, and I need to check that those calls use the compat method names rather than whatever the old CalendarUtils type exposed. Once this is done the imports for the custom controllers and DecorViewHolder are no longer used here. Whether those classes are used anywhere else in the project still needs a look before they can be deleted.

In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) currently runs after super.onCreate. Window features have to be requested before content is installed, and depending on the base class, super.onCreate may install content and make the call throw. Moving it ahead of super.onCreate is the safe ordering. The flag and color setup that follows stays where it is.

For testing, I'd run on an API 30+ device and on a pre-30 one, once with a light bar color and once with a dark one. Light backgrounds should show dark icons and dark backgrounds light icons. The activity should also start without a window-feature exception and without a title bar.